The bottom-sheet dialog binding has no standard root accessor. It implements a `LayoutBinding` interface of its own and finds its children through an unclear helper, `a_2.w`. The other generated bindings are moving onto the AndroidX view-binding contract. This one should follow, so callers can treat it like any other binding and get its root layout the standard way.

Today `WidgetBottomSheetDialogBinding` implements a `LayoutBinding` interface imported from a `viewbinding` package. It looks up `messageText` and `actionButton` by calling `a_2.w(id, rootView)` from `android.support.v4.media.session`. Each lookup stops at the first missing child, and the binding then throws a NullPointerException naming that resource. Nothing exposes the root except the public `rootLayout` field. I want the binding to implement `androidx.viewbinding.ViewBinding`, which means it has to provide `getRoot()`. I'll return `rootLayout`, typed as `RelativeLayout`, which a covariant return allows. Other bindings in the same package already move the same way, for example `AdsLoadingDialogBinding` returning its `rootView`.

For the lookups I'll use `ViewBindings.findChildViewById(rootView, id)`. Its argument order is the reverse of the old helper's, so I need to swap the arguments carefully. The missing-id flow, the ids and the exception text stay exactly as they are.

Callers that used the old `LayoutBinding` type probably need a look. A test should check that `getRoot()` returns the same `RelativeLayout` that was bound. It should also check that a missing `messageText` or `actionButton` still produces the "Missing required view with ID:" message naming that child.